The admission approval list and its adapter only accept a non-null list of TeacherApprovalEntity. A server reply with no data list, or a Java caller passing null, does not fit that contract. The adapter and the screens feeding it should accept a missing list and show an empty list instead of failing.

Right now TeacherApprovalAdapter declares its constructor parameter as a non-null List<TeacherApprovalEntity>. It passes that list straight to BaseQuickAdapter, which probably already copes with null by starting empty. The contract is loosening alongside. AdmissionApprovalContract's doSuccess is going from a non-null MutableList to a nullable List. AdmissionApprovalActivity's override follows, and it hands that possibly-null list to doSuc. So the adapter, which probably gets built from that path, has to take a nullable list too. Otherwise Kotlin won't compile the call, or a Java caller passing null would trip the parameter null check at runtime.

I'm marking the parameter nullable rather than defaulting to emptyList() at each call site, because the base class already takes a nullable list. The other adapters (SignAdapter, LeaveRecordAdapter and the rest) are getting the same treatment. convert stays as it is, since items are never null. A test should build the adapter with null and check that it shows zero items without throwing. It should also check that a populated list still binds normally.